The treasure box screen does not build. Its code refers to view-binding fields and a click-binding setter that no longer match the generated binding for the box layout. Its Rx chains also call single-letter methods whose meaning is unclear and which are not RxJava operators. The screen should build again and behave as it did: key info loads, opening boxes animates and then shows prizes, auto-open toggles its icon, and room events close the screen or update gold. Separately, updating gold must not crash when there is no cached wallet.

Today TreasureBoxActivity is wired to names the rest of the project no longer offers. It calls mBinding.setClickHandler(this) and reads ivBox, ivAutoOpen, tvGold and tvKeyNum from the binding. Its reactive chains use calls like .a(bindToLifecycle()), .b(1, TimeUnit.SECONDS), .c(new ErrorConsumer()) and .d(info -> ...). Those single-letter names are unclear. None of them is an operator on RxJava 2's Observable or Flowable, so the file cannot compile. The sibling box screens (BoxHelpActivity, BoxPrizeActivity, BoxPrizeRecordActivity, PrizeCover, BuyRemainingKeyDialog) have the same problem and move to real operator names together. This screen has to follow them.

For the Rx chains I read each call by its position and arguments and map it to the real operator. An argument of bindToLifecycle() means compose. An ErrorConsumer argument means doOnError. The final call taking the result lambda means subscribe. A call taking (1, TimeUnit.SECONDS) is delay. AndroidSchedulers.mainThread() on its own is observeOn. In subscribeEvents the first Consumer runs startAnimation as soon as a result arrives, before the delay, so it is doOnNext. The last Consumer is the subscribe. For openBox I use the delay overload that takes AndroidSchedulers.mainThread(). That way addPrizes and setKeyNum, which touch views, run on the main thread even though the chain has no separate observeOn. The bus chain keeps delay followed by observeOn(mainThread), which has the same effect.

For the binding, the layout's generated names are probably iv_box_bottom, prize_icon_auto, tv_coin_count and tv_residue_count, with a clickListener variable. So ivBox becomes ivBoxBottom everywhere it appears: closeBoxRunnable, the animation runnable, boxImage in init, and onOpenClick. ivAutoOpen becomes prizeIconAuto, tvGold becomes tvCoinCount, and tvKeyNum becomes tvResidueCount. setClickHandler becomes setClickListener. I still want to check the layout XML to confirm the variable name, because the other screens moved the opposite way. BuyRemainingKeyDialog and RoomUserInfoDialog go from setClick to setClickHandler, so each layout has its own variable name. I keep rgOpenType, checkBox and prizeCover as they are, and I should confirm those ids still exist too.

There is also a real bug. setGold calls PayModel.get().getCurrentWalletInfo().setGoldNum(gold) directly. The code already admits there may be no cached wallet: the comment says "With no cached wallet, the last known gold stays." In that state setGold would throw a NullPointerException. I will read the wallet into a local, update it only when it is non-null, and still set tvCoinCount and the gold field either way. That matches how the other path treats a missing wallet.

Behaviour should otherwise stay the same. The closed box image is still shown before each open. The auto button still stops the service if it is running and refuses to start with zero keys. The bus handler still resets the auto icon when getRemainKeyNum() is 0. Room event 2 still finishes the screen. The sendMessage flag passed to openBox stays the inverse of the checkbox. I should also scan the rest of the file for the event 55 branch and any other leftover single-letter calls, since I am only focusing on the visible chains.

A test should pin down three things. First, setGold with a null current wallet updates the text and does not throw. Second, a bus OpenBoxResult starts the animation right away, then after the one-second delay adds prizes and sets the key count text on the main thread. Third, a remaining count of zero swaps prizeIconAuto back to auto_open_box. A build of the module is the main check for the renamed binding fields.